The menu adapter checks "is the user logged out?" in three separate places: the quit button, the second menu entry and the third menu entry. Each one reads the stored phone number under key "j" and compares it against an empty string and the "请登录" logout placeholder. The copies have already drifted in how they are commented. If the meaning of that stored value changes, one copy could easily be missed. I want a single definition of the logged-out state in this adapter, with user-visible behaviour and toasts unchanged.

Today getView wires up click handlers that each fetch DeviceUtils.getSharedPreferences().getString("j", "") and treat either "" or "请登录" as logged out. The quit button shows "你暂未登录" in that case. Positions 1 and 2 show "登录后操作" and otherwise start WanActivity or XiugaiActivity. The comparison is duplicated three times, and the explanation of why "请登录" counts as logged out sits next to only two of them, each worded differently. The underlying cause is that logout writes a placeholder rather than clearing the key. Every reader has to know about both sentinel values.

I'll pull the check into one private static helper on the adapter that returns true when the stored value is empty or equals "请登录". The single explanatory comment goes on that helper. Each call site keeps its own toast text and its own else branch. Changing how logout stores its value would remove the need for the placeholder check, but that touches other code and existing stored data. It is probably worth a look separately, not here. The helper can be static because it depends only on DeviceUtils, not on adapter state. The preference is still read at click time, not at bind time, so a login that happens after the view is bound is still seen.

Edge cases stay as they are: a missing key defaults to "", and any other non-empty string counts as logged in. Nothing else should need to change. A test should pin down that "", "请登录" and an absent key each produce the logged-out toast for all three entries. It should also check that a real phone number lets positions 1 and 2 launch their activities and lets the quit branch run.